The news list screen no longer builds against the shared UI helpers. It calls the title bar, the list adapter and the in-app browser under names that differ from what the shared components provide. Other activities are in the same state, each using its own spelling for the same operation. The news list should compile against the shared names for setting the centred title, the back icon, the back-click handler, the adapter's load-finished listener, and reading, replacing and appending adapter data. Opening a link in the in-app browser should also use the shared name. Refresh, load-more, paging and item taps must behave exactly as before.

Today NewsListActivity sets its title bar with setTitle, setLeftImage and setOnImgLeftClickListener. It hooks the adapter through setOnLoadFinishListener and uses getDatas, setDatas and addDatas. Links open through SimpleBrowserActivity.start. The sibling activities spell the same things differently: setTitleText, setImgLeftClickListener, setOnFinishLoadListener and setLoadFinishListener. That points to call sites drifting away from one shared title bar and adapter base. The fix is to use the shared names: setCentreTitle, setLeftImg, setLeftClickListener, setLoadListener, getData, setData and addData. For the browser the name is startBrowser. PersonalCenterActivity already calls setLeftImg, which supports treating these as the canonical names.

I am fixing the call sites, not adding compatibility aliases to the title bar or adapter. Aliases would keep the mixed vocabulary alive, and the other activities are moving to the same names anyway. In this file the network callback already overrides onSucceed. So unlike CommentSonNewActivity and PersonalCenterNewActivity, its success callback needs no rename. Its failure and error overrides sit outside the hunks I'm touching, and I still need to check that they match onFailed and onNetworkError.

Behaviour must not move. The load listener keeps its three arguments and still calls finishLoad with the reported count. Item clicks still cast getData().get(position) to NewsBean and dispatch on type and contentType. contentType 2 still opens the browser with the title, link and flag 1. The cursor for getNewsList still comes from the last item's getSearchTime, and it is null when the list is empty. On refresh the empty-state layout is toggled and the data replaced. On load-more the data is appended and the empty-state layout is untouched. I also need to confirm that getData on the adapter returns the same live list that getDatas did. Otherwise the cursor and click lookups could read stale or copied data. I also need to check that setData and addData cope with a null data list the way the old methods did.

The first check is that the module compiles with the other renamed activities. After that, a test should cover the following. A refresh replaces the items and shows the empty header when nothing comes back. A load-more appends, and the page number advances only on success. The first request, made with an empty adapter, sends a null search time. The spinner stops through the adapter's load listener. Tapping each content type reaches the same screen as before, including the browser for contentType 2.